Two Robolectric test classes, ScanJobsTest and AdsRateUsTest, each carry their own private recursive helper that walks the activity's view tree to find a view of a given type, such as the camera's PreviewView or a MapView. The copies differ in shape but do the same job. I want one shared lookup used by both, so the tests stop duplicating it and future tests can reuse it.

In ScanJobsTest a private generic `find(v, type)` returns the view itself when `type.isInstance(v)` matches. Otherwise it recurses depth first through a ViewGroup's children with `firstNotNullOfOrNull`. It is used by `camera()` to get the PreviewView's controller and by the geo case to wait for a MapView. AdsRateUsTest has its own `preview(view)`, hard-wired to PreviewView but with the same traversal. Both files import View and ViewGroup only for these helpers. I move the generic version into a top-level `findView(root, type)` in the test package. I keep the Class-parameter form rather than a reified inline one so call sites read the same as they do now.

In ScanJobsTest the two callers switch to `findView` and the private helper and its two imports go. In AdsRateUsTest `preview()` becomes a no-argument wrapper over `findView(activity.window.decorView, PreviewView::class.java)`, and its callers in `scan` drop the argument. Behaviour must not change: the same depth-first order, the first match wins, and null when nothing matches. The existing camera flows in both tests and the geo-map flow in ScanJobsTest are the check, since they still need to find the preview and feed frames through it.